Several popup menus are sized with bare numbers such as size(-1, -2) and size(-1, -1). A reader can't tell what these mean without a comment spelling out "-1 is match parent, -2 is wrap content", and those comments can drift from the code. The popups should say their full-width and wrap-content sizing in readable terms. How they look and behave must stay exactly the same.

In DiscoverUiController.showMenu1 the CustomPopWindow builder gets size(-1, -2), with a comment explaining that this means MATCH_PARENT by WRAP_CONTENT. A later menu in the same class uses size(-1, -1) for a full-screen backdrop whose container closes the menu on tap. VisitUtil.showMenu does the same with -1/-2 and explains it in its Javadoc. The numbers work only because they equal Android's layout constants. That link is implicit, so the comments exist just to decode it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where it's missing. The values are identical (-1 and -2), so behaviour doesn't change. This includes the 10 px y offset and the backdrop dismissal. The option of keeping the numbers and improving the comments is worse, because a comment can go stale while a named constant can't. Once the constants are named, the decoding comments become redundant. I'll trim them to plain descriptions of the intent, and shorten the VisitUtil Javadoc to match. Other callers of CustomPopWindow's size method in the project probably use the same literals and are worth a search. A test only needs to confirm the popups still open full width, with wrap-content or full height as before.